The cart filter screen that filters by schoolbook still depends on pieces that the rest of the app is leaving behind: the old view-finding helper, the old layout annotation, the old base activity and its creation hook, header helpers, and the courseware model classes from the old model package. Anko is also used to launch the picker screens. The sibling filter screens are moving to the current foundation. This one should move with them, so that it compiles against the same base activity and models and behaves the same for users: it picks a schoolbook and a textbook, then confirms.

Right now the activity is annotated with LayoutBinding. It finds its two RelativeLayouts and two TextViews through ViewFinder.findView(this, id), and it does its setup in onHandleCreate on the old BaseActivity. In that setup it clears the header with setHeaderTitle(""), reads "schoolbook" and "subject" from the intent as serializables, and shows the schoolbook's fullname. It opens SchoolbookActivity or TextbookSelectActivity with Anko's startActivityForResult, and it puts a header action that returns the chosen schoolbook and courseware in an Intent. All of that sits on APIs that the rest of the project is moving off. The knowledge and unit filter activities are already making the same move to the common BaseActivity, bindView, the Layout annotation and the app.courseware models.

I am doing a mechanical port rather than rewriting the screen. The layout ids, the intent keys, the request code 0 and the result-code companion values all stay exactly as they are, so callers and SchoolbookActivity's results keep working. The lifecycle hook becomes onRestoreSession. The title call becomes setPageTitle, because that is what the sibling filter activities use. It is not setToolbarTitle, which the new ListPickActivity uses. The header action becomes showMenuButton, and launches go through launchForResult in place of the Anko extension.

For the models, I import TextbookInfo aliased as Schoolbook and keep Courseware and Subject by name from app.courseware. That keeps the field types and casts in the body untouched and matches how the other filter screens alias things. The risk is serialization: whatever screen starts this one, and whatever consumes its result, must now put and read app.courseware types. A stale sender still using the old model class would crash at the `as Schoolbook` cast. The callers probably need a look. I also need to check that TextbookInfo still exposes fullname.

A test should launch the activity with a serialized TextbookInfo and Subject. It should check that the schoolbook text shows the fullname, and that tapping each row starts the right activity with request code 0. It should also confirm that the menu button sets a result Intent carrying "schoolbook" and "courseware" under the same keys as before.